The loader classes don't compile against the current project. They import a standalone `com.sysazo.util.SuccessCallback` that no longer resolves, and they use RxJava types by unclear short names like `io.reactivex.q` instead of the public `Observable` type. The loaders should build against the real RxJava API and the project's callback type again, with no change in behaviour.

HighwayBusLineLoader builds a HighwayBusApi through RetrofitFactory and asks getNearestMajorHighwayBusLines for five lines. It holds the result as a `q<HighwayBusLineListData>` and hands it to subscribeLines, which calls requestManager.executeObservable with an anonymous SuccessCallback. Two references are the problem. The short type `q` is not a name RxJava's public API offers, and SuccessCallback is imported as a top-level class in com.sysazo.util. The callback probably now lives nested inside RequestController, which executeObservable probably expects.

I'm keeping this to import and type changes: the SuccessCallback import points at RequestController.SuccessCallback, and both the local variable and the subscribeLines parameter use `io.reactivex.Observable`. I'm not wrapping the callback or adding type aliases, since the whole loader family shares the same pattern and should be fixed the same way. The sibling loaders need the same edits. SpotSearchLoader also needs its `u(h0.a.c())` call rewritten as subscribeOn(Schedulers.io()). HighwayBusApi should probably be checked to confirm it returns Observable. A compile check plus a test that the listener still receives the parsed line list would pin this down.